The history screen's click handlers have needless clutter. The code casts a View that is already a View and casts the AdapterView to ListView only to call getItemAtPosition. It also spells out the plain-text MIME type as a literal string. The cleanup should make the code easier to read without changing what copying a history entry does.

In CalcHistoryActivity, the inner onClick casts clickedView to View before calling setBackgroundResource, even though setBackgroundResource is already a View method. The item click handler casts parent to ListView only to call getItemAtPosition, which AdapterView already offers. The copy path then builds the MIME array from a local "text/plain" string. None of this is wrong, but each piece is indirection that a reader has to check. This goes along with similar tidying elsewhere, such as StrFunc.isNumber and the history string building in Calc.

I drop the redundant cast and read the item straight from parent. That also removes the assumption that the list is a ListView. For the MIME type I use ClipDescription.MIMETYPE_TEXT_PLAIN, which is already imported and holds the same value as the literal. Behaviour stays the same. The text still has every "\n" removed, so the break that loadCalcHistory puts after "=" is undone, and the label stays "calc_result". A test should check that clicking a history row puts the newline-free string on the clipboard with a text/plain description.